The cross-tab text report has three related faults. It throws a NullPointerException when a row-break column holds a null value. The footers closed at the end of the report are written without the aggregate values that footers written mid-report show. And once a group change is detected and its headers are written, the loop keeps going over the remaining columns when it should stop. Nulls should group together, and the final footers should carry their totals.

Both noSwap and compareRowBreakVal call newvalue[j].equals(oldvalue[j]), and their comments even require non-null entries. Real data often has null break values, so the report dies there. I'll make the comparison null-aware so that a null equals only another null. That keeps the existing semantics, where noSwap returns true on the first equal position and compareRowBreakVal requires every position to match, and it lets null rows form their own group rather than being forced into some placeholder value. Both methods loop up to numBreakCol - 1, and I'll leave that bound alone. A test should cover a null followed by a null (equal), a null against a value in both directions (not equal), and an all-null row.

At the end, the loop that closes still-open footers from level-1 down to 0 uses the two-argument writeSection, so aggregates never reach the final groups. It should pass preAggCol[i] and resultCol[i] like the footer writes elsewhere probably do; I still need to check that those arrays are populated for every open level at that point. Separately, after the headers for the changed level are written, continue lets the loop move to the next column, where the else branch would probably blank cells with setData(recNo,""). Using break ends the scan once the break is handled. A test should check the last group's footer totals and the cell contents after a group change.